When a user already has an expense page open, smart reimbursement should be able to place the chosen invoices onto that live page without saving the bill. The page should be marked as coming from AI reimbursement, and the result should report success and the entity id.

Smart reimbursement can be started for an open page, identified by its page id. In that case the invoices should land in the open view's model so the user can still review them before anything is stored. The test I am adding exercises SmartReimburseHelper.smartReimburseByPageId for this path. It loads the openapi_smartreimburse host run, builds an er_tripreimburse_cardgrid view through ErAIUtils.getView, and binds a model with ErAIUtils.getModel for bill 1001. It then passes invoices S-1 and S-2.

The test should pin down five things. The result map reports success and the entityId er_tripreimburse_cardgrid. Two rows end up in invoiceentry. The form show parameter carries fromAiReimburse set to "true". The recorded changes contain no "update", so nothing is written to storage. Checking the row count alone would not catch a save, so the explicit no-update assertion matters. The helper logic behind this probably still needs a look to confirm it targets the page's model rather than loading and saving the bill.